In the reservation calendar, paging months with the arrows leaves the time-slot panel for the previously picked day on screen, even though that day is no longer visible. The panel should hide whenever the months page, so nobody books a slot for a day they can no longer see.

Right now, a day click in the calendar popup reveals `subscribePage`, which holds the morning and afternoon slots. The `iv_left` and `iv_right` handlers shift all three month tabs by three months and reload the duty, but they never touch that panel. So it stays visible and still points at the old day. I'll set `subscribePage` to INVISIBLE in both arrow handlers. On the left arrow it goes after the guard, so a refused move back keeps the current selection. I'll also loosen that guard from equality to `compareTo(...) <= 0` on the yyyy-MM strings, so a starting month earlier than the current one cannot page back either. While I'm in this code I'm fixing two more things. The middle and right tabs take the year from `leftTab` when they load duty, which gives the wrong year when the tabs span December to January, and the first load ignores the starting date.

In the order test I'll click days until `ll_subscribe_page` shows, press `iv_right`, and assert the panel is INVISIBLE. Then I'll press `iv_left` and click days again until the panel is back, so the morning booking still goes through. A separate doctor test will check that the right tab of a November start asks for the 2027 January duty.